The profile model has been restructured: country and currency now sit under the profile's settings, and the residence address and phone details now sit under its personal info. The update methods of SynchronizedProfileDao still write to the old flat profile fields. They no longer match the model and will not build. Each update (avatar, location, address, personal info, currency, settings flag, phone verified, phone number) should write its value into the correct nested part of the stored profile. It must leave every other field as it was, so that a partial update never wipes unrelated data.

Each update method in SynchronizedProfileDao works the same way. It takes the lock, blocks on the first emission of getProfile(), and, if a profile is present, saves a copy with one field replaced. If no profile is stored, the update is silently dropped. That structure is fine and stays. The problem is the copy calls. They target flat fields such as countryCode, city, address, defaultCurrency, hasSettings, phoneVerified and phoneNumber. The reworked profile no longer has these. The values now live inside settingsInfo and personalInfo, and personalInfo further splits into an info part and a residenceAddress.

So each write becomes a nested copy. The country goes to settingsInfo.countryCode, the currency to settingsInfo.referenceCurrencyCode, and the settings-enabled flag to settingsInfo.isTwoFactorEnabled. The address goes to personalInfo.residenceAddress. updatePersonalInfo replaces only personalInfo.info, so the stored residence address survives. Phone verification and phone number sit one level deeper again. I have to copy personalInfo.info with the changed field, then copy personalInfo with that info, then copy the profile. Copying personalInfo alone carries over the same info instance unchanged, so the new value would never land.

Two behaviours shift and need to be deliberate. First, the profile has no place for the city any more. updateLocation keeps accepting it but stores only the country, and I want a comment saying so. Whether any caller relies on the city being persisted still needs a look. Second, the avatar update currently keeps the stored avatar id in place of the one passed in. I am dropping that and storing the caller's avatarInfo as given. I should check that callers pass the id they expect to be kept. A null avatarInfo still clears the avatar.

I considered building whole new settingsInfo or personalInfo objects from the arguments. Nested copy from the current profile is better. It is the only way to keep sibling fields intact, such as a stored phone number when verification flips, or the address when personal info is replaced. The interface and its callers keep their signatures. Any mapping or storage code that read the old flat fields probably moves along with the model, and that is handled elsewhere.

Tests should seed a full profile and call each update. Each should assert that exactly one nested field changes and everything else is equal to before. Specific cases to pin down: updatePhoneVerified must leave the phone number untouched, and updatePhoneNumber must leave the verification flag untouched. updatePersonalInfo must keep residenceAddress. updateLocation must write the country and leave the rest of settingsInfo alone. Passing null to the avatar update must clear the avatar. With no stored profile, every method must save nothing.